The group chat test currently gets into the chat by building the activity straight from an intent with a hand-made RecentChat extra. It then drives the controls with performClick and setText. Nothing checks that a real member can reach the group chat from the dashboard, or that the message box and send button can actually be touched at a phone-sized screen. The test should reach the group by tapping through the app the way a user would. It should tap the real controls on a rendered layout and keep an image of the screen just before sending. It should use the same setup as the 1:1 chat test.

Today `sendsToTheGroupMutesAndUnmutesIt` calls `open("group-chat-1")`. That helper logs in through `FireChatTestData.login`, grants the storage permissions, writes `userData` into Paper, and builds `FireChatGroupViewActivity` with a `RecentChat` extra. The test then sets text on `et_msg_chat` and calls `performClick` on `iv_btn_send`. performClick ignores visibility, size and overlap, so a send button hidden behind the keyboard or squeezed off screen would still pass. The intent shortcut also skips the dashboard and the recent-chats list, which is how a member really arrives.

The 1:1 test is getting the same treatment. It gets a shared `FireChatViewActivityTest.prepare()`, a `FireChatTestData.fromDashboard(name, screen)` that taps the dashboard chat button and then the named chat, and `Touch.tap` / `Touch.save`. I'll reuse those rather than build a second path. The first step is to seed the recent chat with `FireChatTestData.recent("group-chat-1", false, "Tower A", kiran, me)` so it appears in the list. Then I open it by name and wait until `recy_chat_quotation` has an adapter, so the first tap doesn't land before the chat is loaded. Tapping `et_msg_chat` before `setText` mirrors focusing the field. After that, saving the screen as "fire-chat-group-view" and tapping send gives a picture of the screen just before the send.

Real taps need real layout, so the class gets `@Config(qualifiers = "w400dp-h800dp")` and `@GraphicsMode(NATIVE)`, matching the sibling tests. The `open` helper stays because other tests in the class probably still use the intent route. Its setup collapses to `prepare()`, which drops the Paper import and the inline login and permission code. I still need to check whether the Manifest and shadowOf imports are used elsewhere in the file. Unlike the 1:1 test, this flow has no emoji panel, so no keyboard simulation is needed.

The test should still pin down that after the tap the list holds exactly one child whose `tv_msg_chat` reads "Meeting at 6". The mute and unmute checks that follow should keep working on the activity opened from the dashboard. If the group row or the send button can't be reached by touch, the test should fail.